Nothing checks how the asset read-record list shows times in the noon hour. A record read at 12:30 must show as 12:30, not shifted to 00:30 by a 12-hour clock mix-up. We want a regression check that pins this down, because field staff rely on read times.

The existing tests in AssetsTest seed read records through "rfid/read/add" with only a name and an epc, so the time column in AssetsRecordActivity is never checked. latestReadTime arrives as a compact number like 20240501123000 and has to be turned into "yyyy-MM-dd HH:mm:ss" text somewhere. The classic trap is the hour: an "hh" pattern turns 12 into 0 on parse, and an "hh"/"HH" mix on format shifts it the other way. Noon is the one hour where the parse trap shows up, so I seed 12:30:00 rather than a morning or evening time. I still need to look at the conversion code itself to confirm which pattern it uses.

No production code needs to change for this. I add a test that follows the existing pattern: seed one record with scanCount and latestReadTime, open function 1061, and assert that the texts of the first row in rv_list contain exactly "2024-05-01 12:30:00". Matching the full string pins the date, the 24-hour hour, the minutes and the seconds together.